The dish-details bundle's lookup of the taste entry matching the selected or default size no longer compiles against the reworked menu model. The check on whether an item's dish is a catalog dish with that size needs to build again and behave exactly as before.

Today the lookup checks `it.dish is ICatalogDish && it.dish.size == selectedSize`, and the same for `defaultSize`. That relies on the compiler smart-casting `it.dish` after the type check. This only works when `dish` is a stable value. With the menu model being reworked (`isRestricted` becoming a property, and the coupon group fields being renamed), `dish` is probably now declared in a way that blocks the smart cast, such as in another module or with a custom getter. I could add an explicit cast after the `is` check, but a safe cast `(it.dish as? ICatalogDish)?.size` reads `dish` once and needs no smart cast at all.

The behaviour should stay the same. A non-catalog dish gives null, and null never equals a concrete `DishSize`, so that item is skipped as before. Both branches are guarded by the size not being `DishSize.EMPTY`, and the fallback order is unchanged. A test should pin down three things: a non-catalog dish is never chosen for a size, the selected size wins over the default, and no match for a set size still gives null.